Every internal call in the viewability code goes through a single static entry point on CallDispatcher, and that method's name says nothing about what it does: it takes a numeric call id, an optional receiver and an argument array, and routes the call. Anyone reading Preconditions, ImpressionTracker, ViewabilitySession or ViewAnimatorController has to guess its purpose. The entry point should carry a name that says it dispatches calls, and every caller should use that name. Nothing else may change: each check must keep its ids, arguments and exception behaviour.

Each check in Preconditions routes through CallDispatcher with a numeric id and pushes a boolean or a bridge object back through a cast. checkEnabled uses 273 with no receiver. checkNotLocked uses 274, checkNotClosed 275, checkReady 279, checkValid 280 and the private checkAccessible 281, each with the session as receiver. prepare sends 276 with the session in the argument array. The two failure asserts fetch a WebViewBridge with 277 and 278. So the class works well enough. The problem is that the one method all of it leans on has a name that does not describe it, and that makes every one of these call sites harder to read than it needs to be.

What the method actually does is clear from how it is called: it takes an int id, a target object that can be null, and an Object array that can be null, and it returns an Object that the caller casts. That is a dispatch, so I am renaming it to dispatch. I considered keeping the old name as a thin delegating alias so call sites could move over gradually. But every caller I know of lives inside this project, and keeping two names for the same entry point would leave readers asking whether they differ. A single clean rename, applied to every call site in one pass, is simpler.

The rename has to be purely mechanical. In this file every id, receiver, argument array and cast stays exactly as it is, and so do the negations. checkEnabled, checkAccessible, checkReady and checkValid throw when the result is false. checkNotLocked and checkNotClosed throw when it is true. The encrypted message strings passed to StringDecryptor are left untouched. assertNoPrimaryFailure still throws when the primary bridge has a child, assertNoSecondaryFailure still throws when the secondary bridge has a parent, and the existing comments about a null bridge still describe the same behaviour.

Beyond Preconditions, the same rename reaches ImpressionTracker (ids 126 to 134), ViewAnimatorController (135 onward), ViewabilitySession (186 to 199 and on) and probably further files that call the dispatcher. The nested calls in ViewabilitySession, where a SessionRegistry comes from one dispatch and is used as the receiver of the next, need both levels renamed. The method declaration on CallDispatcher itself has to change too. I still need to check whether anything looks the method up by its string name, for example through reflection or a keep or proguard-style rule, because the compiler will not catch those.

For edge cases, the main risk is a missed call site. A missed site fails to compile, so in practice the build catches it. The quieter risk is that a call site picks up a different id or receiver while being edited by hand, so I will keep the edit to the method name token alone. Calls that pass null for both receiver and arguments, such as 273 and 197, should resolve to the same overload as before. It is worth confirming that CallDispatcher has only one such signature.

A test should pin down that behaviour survives the rename. With the dispatcher returning false, checkEnabled and checkValid should throw IllegalStateException. With it returning true, checkNotLocked and checkNotClosed should throw. Attaching a child through ImpressionTracker.create should make assertNoPrimaryFailure throw, and ViewAnimatorController.create, which sets a parent, should make assertNoSecondaryFailure throw. Beyond those, a full compile of the project is the main check.